Nearly every method in FiveAdBridge starts with a local assignment that computes a constant remainder and is never used. In resolveClass it appears as a second local beside one that does matter. These lines are noise: they make each method harder to read and review, and they hide the statements that actually do something. I want them gone from this class, and from the other bridge classes where they probably repeat, with no change at all in what any method returns, which listeners it applies, or how it updates the shared counters.

Each static accessor in FiveAdBridge (readSlotId, readCreativeType, readFiveAdTag, readAdParameter, the listener appliers, their "For" variants), getSdkVersion and the override buildHandlerMap open with `int i = 2 % 2;`. The value is always zero and is never read again. After it, the real work begins: each accessor adds a fixed odd number to counter or mirrorCounter, stores that sum modulo 128 in the other field, and branches on whether the sum is even. That is what needs to stay.

The dead local has no effect on results. Its only cost is for readers. Every method carries a statement that looks like setup, so a reviewer has to confirm each time that it leads nowhere. With about twenty of these in the class, that adds up. Why the code was written this way is unclear, but nothing in the method bodies depends on it.

I am only removing these dead declarations. I am not going to simplify the counter arithmetic or the parity branches at the same time. Those statements write to static fields that other methods read, and the branches pick different code paths. Changing them would change observable state and needs its own review. The odd names counter and mirrorCounter are tempting to rename, but a rename would make the behavioral review harder, so they stay as they are.

There are edge cases to check. First, I have to make sure no method uses `i` later in its body. If one did, deleting the declaration would not compile, or would shadow something else. resolveClass is the tricky one. It declares `int i = 2;` and then `int i1 = 2 % 2;`, and it uses i2 for the counter sum. Only the i1 line is dead there. The `i = 2` line stays because it probably feeds later logic in that method, and I will confirm that before leaving it. Second, in buildHandlerMap the dead local sits right above the map construction and the calls to decodeRotate. Removing it must not touch the string decoding or the handler registrations. Third, in the accessors where the counter sum is named i1, the name becomes the first local. That is fine, because nothing refers to a local by position.

The other bridge classes that extend BridgeBase probably have the same pattern. They should get the same treatment so the codebase stays consistent, and I will check each one under the same rule: remove only the constant-remainder locals that are never read again.

For testing, the compiler gives the first guarantee. An unused-variable warning should disappear and no unresolved symbol should appear. After that, I want a test that pins down behavior. I would call a sequence of the bridge methods, such as readSlotIdFor, readCreativeTypeFor, readAppIdFor, applyListenerFor and getSdkVersion, against a stub FiveAdInterface or FiveAdConfig. Then I would assert the returned values, the listeners set on the stub, and the final values of counter and mirrorCounter, and check they match what the current code produces. resolveClass should still return the same Class for the same inputs. buildHandlerMap should still produce a map with the same keys and handler count. If all of that holds, the cleanup is purely cosmetic, which is the intent.